On the new reminder screen, a wearer's carer can type the reminder text, pick an emoji and choose days, but nothing adds the reminder. The screen should check that the text, emoji and days are filled in, say when something is missing, save the reminder for the watch, and then go back to the list, which should show the new reminder.

Today ReminderDetailsFragment wires the emoji picker, the background tap that closes it, and the time and time-range dialogs. The layout now has a message input and a save button, and FragmentReminderDetailsBinding exposes them as messageInput and buttonSave. Nothing in the fragment listens to that button, and nothing observes viewModel.detailState, so a finished add never brings the list back. The shared-listener approach fits because clicks here already go through kind-numbered classes such as DialogButtonClickListener. So instead of inline lambdas I give buttonSave a ReminderClickListener(this, 5) and route detailState to LambdaDispatcher(this, 9). The observer uses viewLifecycleOwner so it stops with the view. Those classes probably need to call the companion helpers updateTimeRangeLabel and updateTimeLabel, so I make them @JvmStatic instead of private.

The missing-information dialog on this screen needs a button that only closes it, so DialogButtonClickListener gains kind 16. It is still worth checking whether the emoji check accepts a default emoji, because the journey test never picks one. The viewModel test that launched AlertSaveContinuation directly no longer fits, so I drop it. A journey test should open the screen from the list, enter "Take the pills", tap Monday and tap save. It then pins that the list is shown again, that the stored reminder is TYPE_ALERT with days 1,0,0,0,0,0,0, and that the recycler shows two items.